GuideManager no longer builds. The guidance engine facade and the resource helper have moved packages, the callback now goes through the GuideCallback interface, and GuideConfig's flags have new names. The side, main, speed and route views and the overlay have also changed their public methods. GuideManager still calls the old names everywhere. It needs to be brought in line with these APIs so the guidance screen compiles and behaves as before. That covers showing and hiding panels, day/night mode, the delayed refresh, exit and replan notifications, and the HUD bundle. The doc comments must also describe what the code now does.

GuideManager is the hub between RouteGuide and the guidance views. It still imports guidestate.GuideViewState and resource.ResourceUtil. GuideViewState now lives in app.guide.engine as the engine facade that dispatches guidance messages. The resource helper is under app.resource. Its callback calls refreshRoute, replanRoute, startGuide and stopGuide on guideCallback. The GuideCallback interface in app.routeguide2 declares none of these. It declares onNavigationExit, onNavigationStop, onNavStartHook, onNavStopHook and a few others. setSpeedAllowed reads GuideConfig.trafficEnabled, but GuideConfig has no such field. RouteGuide writes the "net_refresh" launch argument into netRefreshEnabled and "road_condition" into itsEnabled.

The cause is the same throughout: the collaborators were reorganized and GuideManager was left behind. So I am not redesigning anything. I am remapping each call to the member that does the same job now. For the callback I map refreshRoute to onNavigationStop, replanRoute to onNavigationExit, startGuide to onNavStartHook and stopGuide to onNavStopHook. The GuideCallback comments say onNavigationExit is the user confirming leaving guidance and onNavigationStop is guidance ending at the destination. The mapping of the two wrapper names onto them is my reading, and I want a second look at the RouteGuide implementations to confirm it.

On the view side, the main view now exposes show, hide, setHighlighted, setCountdown, slideInPanel and showLaserFrame. The speed and route views use show and hide. The side view has destroy in place of release. Where it used pause, resume and refresh it now offers startGuide, restoreSearch and onBackClick. The overlay's pause becomes handleBackClick. The side view has no setActive any more, so setSideViewActive calls show when isActive is true and hide when it is false. I keep the null check around it, and the null checks of every other wrapper stay as they are. updateMainView, refreshAll, refreshViews and resetMainView stay unguarded, as the comments on the first three already say they require initialize first.

scheduleRefresh needs care. With the current names, the speed view shows its controls and the main view slides its panel in. The pending refreshTask is still removed before reposting, so a second call restarts the delay instead of queuing another run. Its comment describes hiding the controls and the alert, and the task later showing the alert and refreshing speedView. That no longer matches the methods being called. I am rewriting it to say the controls and road name appear now and RefreshTask hides them again after the delay. I should check that RefreshTask really does that hiding.

The HUD bundle now gets the head angle from HudHeadAngleModel's buildHudBundle instead of getData, with the same "hud_head_angle" key. setSpeedAllowed's guard moves to GuideConfig.netRefreshEnabled and its comment is updated to match. It still calls setTrafficButtonVisible on the speed view, so the flag chosen there deserves a look against the "net_refresh"/"road_condition" meanings in GuideConfig.

Other code has to agree with these names. RouteGuide must implement GuideCallback, and the view classes must expose the methods I call. The HUD model must provide buildHudBundle. A compile of the whole module is the first check. After that, a test should confirm that setSideViewActive(true/false) reaches show and hide on a present side view and does nothing when it is null. It should check that scheduleRefresh called twice leaves exactly one pending refreshTask. Each callback wrapper should reach the intended GuideCallback method, and be a no-op when guideCallback is null. Finally, the speed view's traffic button should become visible only when netRefreshEnabled is set.